In the message list, if I like one post and then tap share on a different post before the like request returns, the like result is recorded on the shared post's data instead of the liked one. A later like or unlike on that shared post then shows a wrong count. A like's result should only ever change the post that was liked.

MsgMoreHelper keeps one mContent that every row's click handler overwrites. On a like it also saves mLikeLayout and sets mInLiking, but processlikeOk writes setCommended and setCommendCount back into whatever mContent points to when the answer comes in. Any click in between, such as a share on another row, moves mContent to that row's MsgModel. The liked row's view still updates correctly through mLikeLayout. But the other model gets marked as liked with the wrong count, so its next toggle sends the wrong request and shows the wrong number. My fix is to capture the liked model in its own field, mLikeContent, at the same moment mLikeLayout is captured. processlikeOk then uses that field. Keeping mContent shared for the other actions is fine. I also clear mLikeContent on teardown, and I bail out of the posted runnable when mHandler is null, because a result can arrive after cleanup.

The test likes the first row, then shares "第一次来看现场" before the answer, and waits for the first row to show 9. It then unlikes the shared row and checks for the unlike toast, a count of 2 (it started at 3 and liked), and a cancel request with sid=9102.